After moving to the newer Saxon release, the XQuery-to-Java code generator no longer builds, and the Java source it produces no longer compiles against the new runtime. Saxon now names variables, functions and keys with qualified-name objects rather than integer name codes. It has also renamed or re-signed several runtime classes and methods that the generated code calls. The generator needs to work against the new release and produce runnable code with the same behaviour as before. That includes stable method names for user functions, external variables bound by their expanded name, and key() lookups.

Today the compiler service identifies nearly everything by NamePool integers. It registers external variables under a Clark name that it gets from the pool using getVariableFingerprint. The "declare variable" and "declare function" comments come from getVariableName and getFunctionDisplayName(namePool). Parameter names come from the stack frame's variable map, read as Integer name codes. Method names for user functions are built from getFunctionNameCode. Keys are added and looked up by fingerprint. The new Saxon API takes these integer accessors away. Variables, functions, stack-frame entries and key definitions now carry a StructuredQName, and the key manager is keyed by StructuredQName too.

For most call sites the fix is direct. I read the Clark name and display name straight from the variable's StructuredQName, and use getDisplayName() on functions and calls. I cast the variable-map entry to StructuredQName. Routing these through the pool would only add a round trip for no gain.

getMethodName needs more thought. The method name is "function", then the fingerprint part (nameCode & 0xfffff), then the arity, then the Java-ised name from appendJavaName. The fingerprint mask is what makes one function name give one method name whatever its prefix. Call sites must produce exactly the same string as the declaration. I could build names from the local name or the Clark name instead, but appendJavaName and the rest of the naming scheme work on name codes. So I allocate a name code in the pool from the function's prefix, URI and local name, and keep the existing scheme. Allocation is idempotent for the same triple, and the fingerprint depends only on URI and local name, so the names stay stable.

Keys work the same way. The compiler still keeps its keyDefinitions set and makeKeyDefinitionFunction keyed by fingerprint. KeyFnCompiler now allocates that fingerprint from the static key name. Only the boundary with Saxon changes. At compile time I rebuild a StructuredQName from the pool's prefix, URI and local name and call getKeyDefinitionSet(...).getKeyDefinitions(). In the generated code, addKeyDefinition gets a "new StructuredQName(...)" literal built with javaEscape. I still need to check that the generated class imports StructuredQName. Two other runtime changes reach the emitted source. GenericAtomicComparer now takes config.getConversionContext() instead of the configuration. The fallback schema-type lookup moves from BuiltInSchemaFactory.getSchemaType to BuiltInType.getSchemaType.

There is an edge case in initializeGlobals. It emits namePool.allocate(prefix, uri, local) for every recorded code. Some recorded codes are bare fingerprints with no prefix bits, such as type fingerprints, and asking the pool for their prefix is probably not meaningful. When nc & 0xfff00000 is zero I emit an empty prefix, so allocation returns the same fingerprint. Other codes keep their pool prefix as before.

Tests should compile queries through the generator and then compile and run the produced Java against the new release. The queries should cover:
- An external variable, with and without a default, bound by Clark name; an unbound one should still raise XPDY0002.
- A function with parameters, whose comment shows the $name.
- The same function referenced through two different prefixes, which must map to one method.
- A static key() lookup.
- Type fingerprints, which must be re-allocated to identical codes in initializeGlobals.